On the inventory situation screen, pulling up to load more rows closes the footer immediately, before the page has arrived. A second quick pull can then request the same page again, which can duplicate rows. The footer should stay open until the reply comes back.

Right now the load-more listener in the SmartRefreshLayout setup calls getListDataMore() and then refresh.finishLoadMore() straight away. The request is asynchronous through XUtilsHelper, so the footer is dismissed while the request is still pending. pageNumber only advances in the handler when the reply succeeds, so a second pull made before then asks for the same page number again. I'll move finishLoadMore() into the Handler callback's handleMessage, as its first statement, so the footer closes only when a reply lands. Putting the call there rather than inside the success branch means it runs whether the reply succeeded or not, assuming failures also come back through this handler; I still need to check that, or the footer would stay stuck.

A test should pull up, check that the footer is still loading until the reply arrives, and then check that one successful reply appends a single page and increments pageNumber once.